Across the trim screen and the other editor screens, timestamps are formatted and output file names are generated through a helper class called `v` in package `d.u`, using methods named `b` and `y`. These names say nothing about what they do, so every call site such as `v.b(defaultTrimLength)` or `v.y()` has to be looked up to be understood. The helper and its two methods should have descriptive names, with every caller updated and no change in behaviour. This matters because these calls are spread across many activities and player listeners.

Today this activity formats every time label through `v.b(...)`. That covers the end label when the range is preselected to `defaultTrimLength` or set to the full `progressData.duration`, the start and current labels initialised at zero, and the current label in `onResume` after seeking to `progressData.startTime`. The output file name for the trim comes from `v.y()`. The callers show that `b` takes milliseconds and returns text, and that `y` produces a name string, most likely time-based. I am renaming the class to `AppUtils`, `b` to `formatTime` and `y` to `timeStamp`. The package stays `d.u`, because moving it would touch every import and is a separate decision. I prefer this to wrapping the old names in new ones, since leaving both would keep the unclear names alive.

Because this is a rename, it only works if every reference moves at once. The import in this file changes, and so do the other users. `BoomRangeChangeListener` calls the helper by its fully qualified name, `d.u.v.b`, so a search for the import alone would miss it. The player listeners for the slow-motion, sticker and text sticker screens use it too, along with `MultiTrimActivity` and `ReverseActivity`, and probably more. Arguments must stay exactly as they are, including the speed-scaled values such as `getDuration() * playbackSpeed`, so the displayed text does not change. I also leave `progressData.endTime = 5000L` as it is, since it is outside the scope of a rename.

There is no new logic to test. The main check is that the project compiles with no remaining reference to `d.u.v`. A small unit test on `formatTime` should confirm it gives the same output as before for zero and for a value such as 5000 ms. A test on `timeStamp` should confirm it still returns a name usable in the output file path.